Across the adapters and base activities/fragments there are redundant casts. View lookups through ButterKnife.findById are wrapped in explicit (TextView), (Button), (ImageView), (XRefreshView) or (RecyclerView) casts. In OrderGoodsAdapter, items taken from getItems() are cast to OrderGoodsDetailBean. These casts add noise and lint warnings without changing behaviour. They should be dropped while leaving behaviour exactly as it is.

OrderGoodsAdapter extends BaseListAdapter<OrderGoodsDetailBean>. In getGoodsDetail and in GoodsViewHolder.bind it still casts getItems().get(pos) to OrderGoodsDetailBean. With the adapter parameterised like this, getItems() probably already returns a typed list, so the cast is redundant. I still need to confirm that BaseListAdapter declares getItems() with its type parameter and not as a raw List. If it is raw, removing the cast will not compile. The view lookups are the same kind of problem. ButterKnife.findById is generic and infers its return type from the assignment target, so (TextView) and similar casts add nothing. Some call sites already rely on this, such as layoutBtns and layoutItem in PendingTreatmentAdapter and the other fields in GoodsManagerAdapter. I am only removing the casts and keeping findById, not switching to @BindView, because that would be a bigger refactor of each holder.

Behaviour stays the same. The generic findById still performs an unchecked cast at the assignment, so a wrong view type still fails with ClassCastException, and a missing id still gives null. getGoodsDetail keeps its lack of a null check, as its comment notes. The same cleanup applies to BaseMvpActivity, BaseRefreshActivity, BaseRefreshFragment, ImmediateSettlementAdapter, PendingTreatmentAdapter and GoodsManagerAdapter. A compile plus a quick smoke test of each list screen should be enough. An existing view test, if there is one, should still pass unchanged.